When I tap shift and type one letter, the letter comes out capitalised, but the keyboard keeps showing uppercase keys even though shift has switched off. The visible keys should go back to lowercase right after that one-shot shifted character, so the keyboard shows what will be typed next.

In the text-commit path, the code commits the text and clears `lastCommitWasSpace`. If the shift state is not `CAPS_LOCK`, it sets `activeState.shiftState` to `UNSHIFTED` and then calls `afterInput()`. But `afterInput` reads `before` only at that point, after the reset has already happened. It runs `updateCapsState()` and calls `publishState()` only if the state differs from that `before`. So a change from `SHIFTED` to `UNSHIFTED` is never seen, unless `updateCapsState` turns it back on. Nothing is published, and the key layout stays uppercase.

My fix is to read the shift state before the reset and pass it into `afterInput`. For other callers, the parameter defaults to the current state, so they behave exactly as before. I prefer this to always publishing, because it keeps the existing rule of publishing only when the state really changes. With `CAPS_LOCK` nothing is reset, so nothing changes there. If automatic capitals put shift straight back on, the state before and after is the same, so skipping the publish is correct. A test should type one character while `SHIFTED` and check that the published state is `UNSHIFTED`. It should also check that nothing is published when caps lock is on.